The delivery-order dispatch tests take shortcuts. They plant a signed-in chemist or stockist session directly, and they launch the patient-orders screen from a hand-built intent carrying "Type"="Approved". So they never prove that a real user who signs in on the login screen can reach dispatch from their home screen. They also never check what the chemist's dispatch details show for an order line. The tests should follow the same path a user takes: sign in on screen, then tap patient orders on the home. The chemist test should also confirm the seeded line's displayed price and quantity.

Today `seed()` resets the fake server and calls `SignedInChemist.signIn()`, which probably writes session state straight into storage. The stockist test goes further and calls `StockistSession.signIn` on top of that. `openOrder` then builds its own intent to `PatientOrderActivity` with "Type" set to "Approved". From there it clicks Dispatch, picks the first delivery person and the first order. Nothing in this covers the login screen or the home tile that real users tap, so a broken home-to-orders link or a login that stores the wrong session would go unnoticed.

Sibling tests are already moving to `StockistSession.signInOnScreen`. That helper drives the login UI and returns the home activity. It has two forms: one takes the chemist radio id and `ChemistMainActivity.class`, the other takes only phone and password and returns a `StockistMainDashboard`. I'll use the same approach here.

`openOrder` will take the home activity as a parameter. It clicks `R.id.ll_patientorders` and builds `PatientOrderActivity` from `shadowOf(home).getNextStartedActivity()`. The intent is then whatever the home actually sends, with its real extras, instead of a "Type" I picked myself.

This only works if both the chemist's and the stockist's home have an `ll_patientorders` view that starts `PatientOrderActivity`. I need to check both layouts before relying on it. If that tile launches with a type other than the one the dispatch flow expects, the test will fail. A failure there is useful, because it reflects what users actually see.

Since `openOrder` now receives a signed-in home, `seed()` no longer signs anyone in. I'm dropping `SignedInChemist.signIn()` there, the stockist's direct `signIn`, and the now-unused `Intent` import. The stockist test still passes `SignedInChemist.USER_ID` to `submitOrder`, and that constant is read directly, not from the session, so the order setup runs before the on-screen sign-in without trouble.

The homes likely ask for location when they start, so `seed()` grants `ACCESS_FINE_LOCATION` through the application shadow. The other migrated tests do the same, which keeps permission prompts from blocking startup.

For the chemist test, I'll sign in as 9000000002 with password chem123 and open Rahul Gaikwad's order 5003. After the net total appears, I'll assert that the first line's `tv_ptrnqty` reads "120.00 x 2". That is the seeded unit price and quantity; the order's 5 % discount belongs in the net total, not in the per-line text. The stockist test already asserts "24.00 x 20" the same way, so the two tests now check matching things. The existing check that ORDER_STATUS becomes "DISPATCH" after clicking the dispatch button stays unchanged.

One edge case is timing. Clicking the home tile starts the activity synchronously, so `getNextStartedActivity` should return it without idling the looper first. If the homes load data asynchronously before the tile becomes clickable, I would need an `Await` before the click.